The item-list screens share a base class whose member names don't match what they do. The field used to set the screen's title, arrow icon and menu listener is called a loading dialog, and the call made when the sort order flips is named as if it sends a page event. Readers keep getting misled. Names should describe actual behaviour, with nothing users see changing.

In EndItemListActivity, onCreate and onNewIntent call loadingDialog.setTitle with baseTitle plus "關閉中". onCreate also gives that same object the arrow_left icon and a menu click listener. That object is plainly the list's title bar, not a dialog. When the user flips the close-time sort, the code sets sortParams to ascSort or descSort, swaps the sort button icon and calls sendPageEvent with a description of the new order. Judging by how the base class is used, that call probably shows a loading indicator while onSortChanged reloads the list, not an analytics event. The misnaming comes from the shared base class, so the fix is a plain rename there: the title-bar field becomes listTitleBar and the sort call becomes showLoadingDialog. I'm renaming rather than adding wrappers or aliases, because leaving the old names callable would keep the confusion alive.

Because this is a rename, every subclass has to move in step. That means the closed, active, in-stock and update lists; the in-stock and update lists also have their hint, toast and save-callback helpers mislabelled. Any other callers still need a look. Behaviour must stay exactly the same. onCreate still keeps the existing title when hasRightMenu is set, and onNewIntent still always overwrites it. A test should pin down the title text after onCreate and after onNewIntent, the arrow icon, and the sort message and icon for each direction.